The chat description screen is out of step with the updated MVI base fragment and the reworked view model contract. Today it exposes its back-press callback through a separate getter. Its buttons send intents named after view-model operations, not after the user's action. The edit-mode toggle also does not pass along the text the user has typed. The screen should compile against the new base class and report user actions as intents. Back should behave the same whether the user taps the on-screen arrow or uses system back.

Right now the fragment declares an internal onBackPressedCallback property and separately overrides getOnBackPressedCallback() to return it. The base fragment now declares the callback as an abstract property, so the natural fit is to override the property directly and drop the getter. The callback stays enabled from creation and still calls router.exit(). The toolbar back button currently sends ExitFromChatDescription to the view model, which gives two separate exit paths. I'd rather have the button invoke onBackPressedCallback.handleOnBackPressed(), so both routes share one exit.

The other buttons call viewModel.sendIntent with intents shaped like commands: UpdateChatDescription, ChangeViewMode(ViewMode.Edit), and FillEditableDataAndChangeViewMode. The reworked intent set describes clicks instead: OnSaveChangesClick, OnEditClick and OnViewClick. The view model then decides what each click means. I'll send them through the base class's emitIntent rather than touching viewModel directly. OnViewClick needs the current editor text so the view model can fill the editable data itself. I read it the same way the save button does, with a null Editable becoming an empty string.

The view model's constructor parameters were also renamed, to initialState and isOpenChat, so the DI module has to update its named arguments to match. I haven't re-checked how emitIntent routes into the view model, and that still needs a look. A test should pin down three things. Tapping the back arrow calls router.exit() exactly once. Save and view clicks carry the field text, or "" when it is empty or null. The edit click emits OnEditClick.